Scanning a box QR code that has no net_id, or a non-numeric one, crashes the create-box screen. Such codes should be treated as wrong QR content, with the usual error toast, so the user can keep scanning and the app does not crash.

Right now, while handling the scanned QR parameters in CreateBoxMainFragment, I look up the network with GlobalSpUtil.getNetTypeBeanByNetId(params["net_id"]!!.toInt()). A missing net_id throws NullPointerException from the !!, and a value that isn't a number throws NumberFormatException from toInt(). The existing comment already notes both cases. Either way the scan flow crashes on a malformed or foreign QR code instead of telling the user.

I'll use toIntOrNull behind a safe call so both failure cases give null. Then I show the same qr_content_error toast and return early. Catching the exceptions would also work, but that is heavier and hides intent, and toIntOrNull is the simpler choice here. The existing null check on netTypeBeans, which handles an unknown id, stays as it is.

Tests should cover three cases: an absent net_id and a non-numeric one both produce the toast and no crash, and a valid numeric id still reaches the lookup.